Callbacks such as DistributionHandler reach into their activity's view binding through explicit casts like `(DialogCallback) activity.binding` before touching `stateView`. The casts are noisy and misleading, and they break if the binding type changes. Binding access should read directly through the activity's typed `binding` field.

Today, every place DistributionHandler shows a state panel casts `activity.binding` to `DialogCallback` first. That happens in showToast for mode 0 and twice in the member-model result handling: once when the model is null and once for the DPFXY and YWY roles. The cast only makes sense if `binding` is declared loosely. It also names a type that reads like a callback, not a binding, which is confusing. Sibling callbacks use the same pattern with their own binding casts: DishesGroupingCallback, PartnerCenterCallback and ViolationTypeCallback.

My plan is to declare each host's `binding` field with its concrete binding type, probably through a typed generic base, and drop the casts at every call site. I won't keep casts to a different binding type. The arguments to `showState` stay as they are (icons, strings, the retry flag), so behaviour should not change. What still needs a look is whether `BindingDistributionActivity.binding` really exposes `stateView` once it is typed. A compile pass over all callers is the real test.